The base class for list rows is still called ListCell, but that name no longer fits. It implies a single table cell, while these classes are full list entries: they own their data, build their view holder and take part in diffing. The calendar book and home-school fragments all build their content from these classes, so the confusing name shows up everywhere the lists are put together. The base type should carry a name that says it is a list item. Every fragment should compile against that name, and the behaviour of every list should stay exactly as it is.

In this calendar book detail fragment, createCells takes an optional CalendarCgi.CalendarDetail and a forceRefresh flag. It gathers rows into an ArrayList typed as ListCell<out Any>, logs the title and the share count, and returns the list. The row classes are DetailCell, ShareMemberCell, ShareQuitCell and DeleteCell. Each one subclasses ListCell with either CalendarDetail or ShareInfo as its payload, and each sets up its views through lateinit fields. The only tie to the old name is the import, the createCells signature, the local list's element type and these four supertypes.

The base type is being renamed to ListItem across the project, so this file has to follow or it stops compiling. I am not going to leave a typealias for ListCell. That would keep two names alive for the same thing, and the reason for the rename is to have one clear word. The sibling fragments are being updated the same way: the book list, the member add-check fragment, and the student search and manager fragments. So a clean switch everywhere is consistent.

Here the edit is purely about types. The import changes, the createCells return type and the local list's element type become ListItem<out Any>, and the four inner classes extend ListItem with the same payload types. The out Any projection stays as it is, so the list still accepts cells with any payload. The member add-check and manager fragments use ListItem<*>, and that also stays as it is in each of them. The method bodies, the view setup and the click handling are left alone. CellViewHolder keeps its name and import, because only the item base type is being renamed.

Some things elsewhere need a check. The override of createCells has to match the signature that EasyListFragment now declares, so I want to confirm the abstract method there was renamed as well. The manager fragment overrides areItemsTheSame with a ListItem<*>? parameter, so the base class method must take the new type too. IndexCell and the IndexedCellFactory generics have to line up with ListItem. Some classes carry @Keep, such as MemberCell. If anything looks rows up by class name or keeps proguard rules that mention the old name, those rules need a look as well.

No new tests are needed for behaviour. A successful build of every module that uses the type is the main guard. A quick check that the detail screen still shows the detail, share member, quit and delete rows in the same order would confirm nothing moved. The manager fragment's footer diffing, where a CountFooterCell is never treated as the same item as another CountFooterCell, is worth a regression check, since it depends on the areItemsTheSame override still overriding the base method.